ParcelableMutableState, our parcelable state holder, is built on project-local snapshot and policy types instead of the Compose runtime's own. Because of that, Compose does not treat it as a real snapshot state object. Reads and writes do not take part in Compose snapshots, and writeToParcel compares the policy against local singletons. A policy that Compose hands out, such as structural equality, would therefore hit the "Only known types" failure. The holder should be a true Compose state object, with the three standard Compose policies saved and restored across process death.

Today ParcelableMutableState extends StateObjectBase and keeps a MutationPolicy. The constructor builds its first record from Snapshots.currentSnapshot(). When the current snapshot is not a RootSnapshot, it chains a second record with id 1 and the same value. getValue goes through Snapshots.readable. setValue has a few steps. It checks equivalence against Snapshots.current and returns early with no lock and no notification if the value is equivalent. Otherwise it takes Snapshots.LOCK, writes into the record from Snapshots.overwritable, and calls Snapshots.notifyWrite after the lock is released. writeToParcel writes the value first, then a code: 0 for structural, 1 for referential, 2 for never-equal. Any other policy fails through CoroutineStateChecks.illegalState, after the value is already in the parcel.

The root cause is that all of these are our own types. Compose's snapshot machinery only knows StateObjectImpl, StateRecord, Snapshot and GlobalSnapshot. It only invokes prependStateRecord, not an assign method. A state object that isn't one of these is invisible to snapshot apply and to read and write observers. The policy check has the same flaw: a StructuralPolicy.INSTANCE of our own never equals what SnapshotStateKt.structuralEqualityPolicy() returns.

The narrow fix would be to keep the local types and add adapters that map Compose policies onto them. That only moves the mismatch around, and it still would not make the class a StateObject. Instead I rebase the class directly on the runtime:
- It extends StateObjectImpl, the policy becomes SnapshotMutationPolicy<Object>, and assign becomes the prependStateRecord override.
- Snapshot access goes through SnapshotKt: currentSnapshot, readable, current, overwritableRecord, notifyWrite, and getLock() for the monitor.
- The non-root check becomes instanceof GlobalSnapshot.
- The record chain is set with setNext, because StateRecord's next is not a public field.
- The policy codes compare against SnapshotStateKt.structuralEqualityPolicy(), referentialEqualityPolicy() and neverEqualPolicy(). Those probably return shared singletons, so equals matches what callers pass in.
- Unknown policies go to j.v, which per the comment throws IllegalStateException. The name is unclear, so I document that at the call site.

The existing behaviour stays as it is. The early return on an equivalent value still skips the lock and the notification. The write still happens under the lock, with notifyWrite after it. The parcel layout of value, then policy code, is unchanged, so existing saved state still reads back. The value is still written before the policy is rejected, so a custom policy leaves a partly written parcel. I'm not widening or tightening that here.

Other code has to follow. The StateCreator read side probably still turns codes 0–2 back into the local policy singletons, and it should produce the SnapshotStateKt policies instead; that needs a look. ParcelableStateRecord must now be a Compose StateRecord whose id constructor and copy semantics fit what overwritableRecord expects. The SnapshotState interface's getPolicy signature has to match the new return type. Anything else that uses Snapshots, StateObjectBase or the local policy objects needs the same treatment. Around the project, related names are shifting as well, such as Callback.call and SqlConnection.

Tests should pin down several things:
- Parcelling and unparcelling round-trips the value and the policy for each of the three Compose policies, with the codes 0, 1 and 2 in that order after the value.
- A custom policy raises the IllegalStateException.
- A value set inside a mutable snapshot isn't visible outside until the snapshot is applied.
- Setting an equivalent value fires no write observer, while a different value fires exactly one.
- A holder created inside a nested snapshot is still readable from the global snapshot after that snapshot is disposed, since that is what the id-1 record exists for.